Our Robolectric picture tests only cover the case where the storage permission is already granted. Picking "Camera" before the permission is granted, then granting it, is untested, and that path can hand the camera one file while the screen later decodes another. The simulated camera also answers with no intent at all, while a real camera answers with an empty intent. That can hide code that breaks on an answer with no data. Tests that share the app's file provider can also leak paths into each other. We want tests that match real behaviour and catch these failures.

The test helper currently works like this. `install` registers itself as the media store provider, resets its counter and grants WRITE_EXTERNAL_STORAGE. `choose` clicks the picture button and picks gallery or camera in the dialog. For the camera case it writes a rotated JPEG into the first file of the app's pictures folder, then returns RESULT_OK with a null intent. Because the permission is always granted up front, the branch where a screen remembers the file, requests the permission and only starts the capture in `onRequestPermissionsResult` never runs. The screen code suggests this branch is fragile. The remembered file is assigned separately from the one passed to the camera, so the wrong variable could easily be kept, and probably has been.

The null answer is a second gap. A real camera that was given EXTRA_OUTPUT usually returns an intent with no data, not null. Code that calls `data.getData()` or passes `data` along behaves differently in the two cases. I'll make `choose` answer with `new Intent()` and add a comment explaining where the picture actually is. That way the screens are exercised with what they really receive, and a null bitmap from `set(data)` has to be handled.

A third problem appears once several tests go through FileProvider. FileProvider keeps a static `sCache` of path strategies per authority, and it is built from the external files folder that exists at first use. Robolectric gives each test its own folders, so later tests would get URIs mapped to a stale root, or an exception that the path isn't configured. I could try to pin all tests to one fixed folder, but that fights Robolectric. The simpler fix is to clear the cache through reflection in `install`, which every picture test already calls. If the field is ever renamed, I'd rather have the test fail loudly with an IllegalStateException than silently keep stale paths.

For the new scenario I'll add a helper, `cameraAfterPermission`. It denies the permission, clicks the button, picks the camera (the negative button), idles the main looper and reads the requested permission's code. It then consumes the started activity that stands for the permission dialog, grants the permission and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. The next started activity should be the capture. I'll check that its EXTRA_OUTPUT is a `content` URI and that its last path segment is the name of the file now in the pictures folder. Together these show that the camera is told to write, through the FileProvider, the same file the screen will decode. Then I write the JPEG there and answer with an empty intent.

There are edge cases. I take `taken[0]`, which assumes the screen created exactly one file before the capture. If that folder held leftovers, the check would pick the wrong one, which is another reason fresh per-test folders matter. Matching on the last path segment also depends on the FileProvider path configuration keeping the file name, which probably holds but still needs a look in the provider's paths file.

On the app side, CreateProfilActivity has to remember the file it actually created, and both result branches need to show an error toast and stop when the bitmap can't be decoded. MyProfilActivity probably needs the same look. The profile test should pin down that after granting the permission mid-flow, the success toast appears and the user's stored picture has the expected size. The existing camera test should still pass with the empty-intent answer.